The event codes in the tab controller have names that do not match what they do. The one called "new tab" actually drives going back, the "forced new tab" one is the normal way a tab is opened, and the two "input" names really mean navigating a tab versus showing a frame. The call sites also reach these static codes through an odd instance-qualified form. Anyone reading the transaction switch has to work out each code's real meaning from its callers. Rename the codes after what they do and tidy the call sites, with no change in behaviour.

The controller defines five public static int codes, 0 through 4, and every public entry point builds a TabTransaction with one of them. goBack passes NEW_TAB_EVENT with an "immediate" flag. The method taking a tag and url passes INPUT_ACTION_EVENT. showFrame and the method that builds a frame from html, link and name both pass ON_INPUT_EVENT. openHomePage and dispatchTransaction pass FORCED_NEW_TAB_EVENT, and closeTab passes ON_CLOSE_TAB_EVENT. Inside the transaction, one switch picks the fragment work and a second switch picks the animations, both keyed on the same codes.

The names have drifted from this meaning. NEW_TAB_EVENT never opens a tab; its branch drops the top entry unless immediate and goes back to the previous one, and its animation branch zeroes enterTab's elevation the same way closing does. FORCED_NEW_TAB_EVENT is simply the ordinary open path that calls loadNewTab and uses the open_tab animation. INPUT_ACTION_EVENT calls showTab, while ON_INPUT_EVENT reads the "frame" extra and targets a frame such as the input fragment. The class comment even has to explain which name goBack uses. I'll rename them to GO_BACK_EVENT, NAVIGATE_TAB_EVENT, SHOW_FRAME_EVENT, OPEN_TAB_EVENT and CLOSE_TAB_EVENT and rewrite the comment to match.

I'm keeping the integer values exactly as they are. Renumbering would buy nothing, and if the action is ever stored or compared as a raw number somewhere, a new ordering could quietly change behaviour. I'm also not moving to an enum for now. That would be the tidier type, but it would change the TabTransaction constructor signature and the switch types together with the rename. I want this change to be one where only the names differ, so it can be reviewed as purely mechanical.

The call sites currently write this.new TabTransaction(TabController.this.X, extras), which reaches a static constant through an instance reference. Since TabTransaction is created from inside TabController's own instance methods, a plain new TabTransaction(X, extras) already binds to the enclosing instance, and the bare constant name resolves to the static. I'll simplify all seven call sites to that form. The meaning does not change, and it removes the compiler warning about static access through an instance.

Because the codes are public, other classes could reference the old names. I still need to search the project for NEW_TAB_EVENT, INPUT_ACTION_EVENT, ON_INPUT_EVENT, FORCED_NEW_TAB_EVENT and ON_CLOSE_TAB_EVENT outside this file and update anything I find; the compiler will catch any I miss. Inside the file, every case label in both switches has to move over, including the combined NAVIGATE/SHOW_FRAME case and the action == NAVIGATE_TAB_EVENT check that decides between showTab and reading the frame tag. The combined case is the easy one to half-rename, so I'll check it carefully.

A test should pin the behaviour against these names. goBack should still return true only when the transaction produced a result. The tag-and-url path should show the tab, and showFrame should target the named frame. openHomePage and dispatchTransaction should load a new tab with the open animation. closeTab should remove the tagged TabFragment. It's also worth asserting that the five codes keep the values 0 through 4, so a later edit can't silently renumber them.